The crate class is hard to follow. Local names are misspelled or say nothing about what they hold ("amplfier", "texturee", "nameitem", "rarityname", a potion effect called customItemStack). The decrypt helpers pass a bare numeric mode to the cipher. The random-effect method also makes a random draw whose result is never used. I'd like this cleaned up so the code reads as what it does, with no change in behaviour. Crate configuration, skull texture, potion effects and the decrypt helpers should all work exactly as they do now.

The constructor reads the rarity's id into rarityname and passes it to LootCrateConfiguration in both branches: one when configuration() returns null, and one when the defaults are flattened into alternating key/value entries. It then reads the skull texture from the file configuration, falling back to the constructor's texture, into a local called texturee, and passes that to CommonSkull. The effect method picks a random entry from effects and splits it with strings[8] into an array called name. It pulls nameitem, level and amplfier from that array, looks up the PotionEffectType, and returns if the type is null. It then computes damageLevel, which nothing reads, and builds a PotionEffect named customItemStack with a duration of level * 20 ticks. Three decrypt helpers each call cipher.init(2, keySpec).

Nothing here is functionally broken. The problem is that the names mislead. An array called name holds three fields. "texturee" differs from "texture" by a typo, so the two are easy to mix up. A potion effect named as if it were an ItemStack invites confusion. The literal 2 forces a reader to recall the Cipher mode numbering. The aim is to make every name describe its value.

I'll rename in place rather than restructure. rarityname becomes rarityId, which matches getId(). texturee becomes configuredTexture, since it is the configured value with a default. The split array becomes parts, with effectName and a correctly spelled amplifier. customItemStack becomes potionEffect. For the cipher calls I'll use Cipher.DECRYPT_MODE, which has the value 2, so the call is identical at runtime. I could pull the split-and-parse logic into a small helper or merge the three decrypt methods into one. I'm leaving both alone: each would change structure in a cleanup meant only to clarify, and the decrypt helpers differ in more than their mode argument.

The one change that is more than cosmetic is dropping damageLevel. Its value is never used, so the effect applied is the same. However, it removes one call to random.nextInt(effects.size()). If random is shared with other code, later draws shift. That matters only to a test that seeds the generator and expects an exact sequence. Otherwise it is harmless. effects has already been indexed by that point, so the removed call could not have been preventing an error. The existing guards stay as they are: items returns early when null, and an unknown effect name returns before any effect is added. A malformed effect string with fewer than three parts still fails at the index, as it does now. I'm not changing that in this pass.

Every rename is local to one method or the constructor, and no field or signature changes. No callers should need edits. I'll still search the project for any reflection or string reference to these locals, which is unlikely. The comments are kept as they are, including the one that level is in seconds and the duration is in ticks.

A test should fix the behaviour that must not move. For a crate with a known effect entry, the player should receive that effect type with a duration of level * 20 and the parsed amplifier. An unknown effect name should add no effect. Constructing a crate with and without a configuration() override should yield the same configuration values and the same skull texture, both configured and defaulted. For a decrypt helper, a round trip with its matching mode should still return the original text.